The resource loader's reactive code is very hard to read. It calls the reactive library through opaque names: types like `i_2`, `d0`, `n_2`, `b`, `o_2`, operators like `H0`, `T0`, `t0`, `m0`, `u1`, and schedulers like `a.b()` and `j.c.j0.c.a.c()`. Reviewing or changing the load, save and fallback logic means guessing what each call does. The same problem runs through the other loaders and presenters. The class should read in the library's ordinary, documented vocabulary. Its behaviour, threading and public and abstract method contracts must stay the same, so subclasses and callers keep working once they follow the renamed types.

Today `bindActions` builds one shared stream from `getRequests()`. Each request goes through `resourcesTransformer`, results are observed on the main thread, and the stream is shared. Two subscriptions split it with a success predicate and its negation. On success the content is saved to disk, text and audio are loaded, and the live status is merged with the disk copy. On failure the response is mapped to a status and the disk copy is preferred where it exists. The logic is sound. The names are the problem: nothing in `.H0`, `.M1` or `.i1(i_2.s0())` tells a reader that this is flatMapSingle, takeLast or "swallow the error and emit nothing".

I plan to rewrite each call by meaning, and I'll infer the meaning from how it is used. `i_2` flows through the chains where Flowable fits, `d0` is the single-value source returned per request, `n_2` is the zero-or-one disk read, `b` is the completion-only save, and `o_2` is a mapping function. So they become Flowable, Single, Maybe, Completable and Function. The operators follow the same way. `T0`/`N`/`K` are map, `t0` is filter, `m0` is doOnNext, `u1` is share, and `N1`/`M1` are takeUntil and takeLast(1). The scheduler `a.b()` becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. An automatic rename would be too blunt, because the same short letter can mean different things on different types: `P` is concatWith on the Flowable but toFlowable on the Completable. So I read every chain by the type it runs on.

Some spots need extra care. The `share` must stay so that both branches still drive a single network call per request. The merged result uses `first(Result2.build(null, DataStatus.UNKNOWN, null))`, so an empty merge still yields a Single for `flatMapSingle` with UNKNOWN status. The live branch must still stop at the first non-ok status via `takeUntil` and keep only the last item. Errors there go to `getErrorConsumer()` and are replaced by `Flowable.empty()`, so the disk copy alone still feeds the merge. In the failure branch, `defaultIfEmpty(result)` keeps the network status when nothing is on disk. `loadResourcesFromDisk` must still turn read errors into `Maybe.empty()`.

The odd helper `e_2.i(...)` wrapping `loadResources(...).l1()` is unclear to me. I'll leave it alone rather than guess at it. Its result gets `compose(ApiResultHelper.retryErrorResults(2))`, so I still need to check that this helper returns a transformer of the matching kind. The same goes for `ResultUtils.mergeStatusesObservable()`, which I now apply to a Flowable through `compose`.

The abstract signatures change type names: `getDownloadTransformer`, `loadData`, `persistResources` and `loadAudioFiles`. Every subclass has to move to Function, Single, Completable and Flowable at the same time, or the project won't compile. ProfileDataLoader, LanguageDataLoader and LessonProgramPresenter use the same vocabulary and get the same treatment, so the codebase speaks one dialect. Anything else that imports these types probably needs a look too.

Tests should pin the behaviour, not the names. One request should hit the API exactly once even with both branches subscribed. A successful load whose audio stream reports a non-ok status should stop early and surface that status merged with the disk state. When no item arrives, the result should have UNKNOWN status. A failed response with no disk copy should emit the mapped network status. A disk read error should produce no emission rather than an error. The final emissions should arrive on the main thread.